The chat event views still post taps, avatar taps and long-presses through an older event-bus type with an unclear single-letter method. The rest of the chat screen and the message queue now use the greenrobot EventBus. These views should post on that same bus, so that click, long-click and show-contact events reach the subscribers that now listen on it.

Right now ChatEventView imports a bus type from the `unnamed` package and calls its `c(...)` method in three places. The first is the root view's click listener, which posts ChatEventClick. The second is the avatar tap, which posts a contact-detail event carrying `user.userId` when the avatar has a user. The third is `postLongClick`, which posts ChatEventLongClick. The injectors and BaseMessageQueue now provide and register on `de.greenrobot.event.EventBus`, for example with `register(this)`. If the view keeps posting on the old type, its events probably never reach those subscribers, and the injected field type may not line up either. The straightforward fix is to import the greenrobot bus and call `post(...)`. I would not keep a shim around the old `c` method, because that would leave two bus types in use.

For the avatar event I switch to ContactDetailView.StringArg, still carrying the user id. I should check that the subscriber in ContactDetailView handles that type, since greenrobot dispatches on the event's class. The existing null checks stay as they are: on `eventBus` in the click path, and on the avatar's user. `postLongClick` still has no null guard. A test should verify that each interaction posts the expected event type to a registered greenrobot subscriber.